The hourly forecast filter looks at more hours than it should. One check is meant to consider only the near-term hours, and the hour count is meant to cover only the first 20 entries. Both currently scan the whole forecast list, so later hours wrongly change whether the condition passes.

In HourlyValueFilter, the wide-range guard first tests whether the first 24 forecasts are empty. If they are not, it calls filterList(mapToStrings(21, forecasts), new SwitchFunction(13)) on the full list. The next block tests whether the first 20 forecasts are empty. It then builds it3 from forecasts.iterator(), so the count loop also walks every entry. In both places the emptiness check looks at a window, but the work that follows uses the whole list. Any hours past that window can then flip the result.

I'll pass nextHours to mapToStrings, since it is probably the near-term slice set up earlier in this method. I need to confirm it holds the same window the guard checks. For the counter, I'll reuse the same size-guarded subList(0, 20) expression the emptiness check uses, so the count and the check always see the same hours. Lists of 20 entries or fewer behave exactly as before. A test should give a list longer than 24 where only the later hours match. It should confirm those hours no longer affect the result.